The day-grouping model names its fields in ways that mislead. The day id lives in a field called "title", the day timestamp in "clusterId", and spot keys in "hiddenSpots". Code that stores or serializes days reads as if it keyed on display titles. Rename these so the stores and serializer clearly use the day id and day time.

Right now UserStore.save and put key each entry by user.getTitle(). A comment has to explain that the title is really the day id. Cluster's title holds a "yyyy:MM:dd" string or the story item's day id. clusterId holds a timestamp that drives equality and ordering. hiddenSpots holds spot key strings. The serializer writes getClusterId() into "imageTime" and getTitle() into "userDayId", so the meaning is already clear at the JSON level. Only the Java names disagree with it.

I am renaming the fields and accessors in Cluster to dayTime, dayId and spotKeys, and updating every caller. In this store that means save and put now call getDayId(), and the explanatory comment gets shorter. The same change goes into DayDataTable, JsonSerializer, MixedKeyList and HomeStoryAdapter. The other callers still need a look. Stored keys and JSON field names stay as they are, so existing data should load the same way. A test should show that a saved Cluster round-trips under the same key as before.